The model classes in the olive constructions and schedule tasks packages, including GetWorkCompletionDataModel, import Gson's SerializedName under the alias c_2. That alias is cryptic. Readers can't tell it is the JSON key annotation, and the doc comments refer to "c_2" too. The annotation should read under its real name everywhere so the models are self-explanatory. JSON keys and defaults stay exactly as they are.

Right now GetWorkCompletionDataModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on every property, from id through typeWiseOliveWorkCompletionReportDetails. The KDoc also says keys come from "its c_2 annotation". An import alias changes nothing at runtime. Gson still sees SerializedName, so the only problem is readability. It is unclear why the alias exists, and it hides a well-known annotation behind a meaningless name. I'll drop the alias, write @SerializedName directly, and change the comment wording to match. I won't keep the alias or rename it to something slightly better. The plain annotation name is what every Gson user expects.

The same alias shows up in SubmitSiteWorkOrderModel, GetIndentReportBaseResponse, ServiceInvoiceReportPdfBaseResponse and probably more model files. They all need the same edit so the codebase is consistent, and any leftover c_2 usage would fail to compile once its import changes. Every key string, property name, type and default stays untouched, so serialized output should be identical. A quick round-trip test can confirm that: deserialize a sample payload into GetWorkCompletionDataModel and check the fields match, then deserialize an empty object and check it gives the defaults.